The history screen's timeline has no recovery when loading fails. One failed load ends the timeline for good, even if the next attempt would work. A failed history load should be tried again a few times before the screen gives up. The per-source row counts also need their source attached, so each count can be shown against the right history source.

DataCursor is a map over source whose body is picked by kind. Today it knows only kind 0, which turns each stored PreferenceEditor into a DataQueryRepository page request. Any other kind throws IllegalArgumentException. The history view model now needs two more behaviours from this class. Kind 6 is a retrying collection, with owner supplying the retry rule. RetryLambda kind 0 allows retries while attempt is under 3 and waits 1000 ms before each one. Kind 11 pairs each count with its owner EntrySource.

Retrying is not a per-value map, so kind 6 cannot go into the when inside source.collect. I handle it before that loop. I cast owner to a suspend (FlowCollector, Throwable, Long) -> Boolean, wrap source with retryWhen, pass the collector through, and return early. Kind 11 is a plain map, so it simply becomes a Pair(owner as EntrySource, value) branch. Unknown kinds must still throw. Tests should pin down that kind 6 re-collects the source up to three times and then rethrows. The view model's catch handler, FlowCatcher, then logs the failure. Tests should also check that kind 11 emits pairs in source order.